The source carries explanatory comments across the codebase, including on the geocoding API interface, that restate setup details such as where a base URL points. These drift from the code and add noise. The comments should go, with no change in behaviour.

GeocodingApi declares the "maps/api/geocode/json" GET returning a Deferred<GoogleResponse>. Its companion holds BASE_URL_PROPERTY ("dominos.geocoding.url") and a create(baseUrl) that builds a Retrofit client. A KDoc block on the interface explains which service it is and where its base URL points. Another KDoc on the constant names the geocoding_base_url setting it overrides. Both describe deployment wiring rather than the contract, so they go stale whenever that wiring moves. The same kind of commentary sits in GoogleResponse, AppModules, ApiSettings, the menu actions and CoroutineRepository, and I am clearing it there in the same pass.

I will only delete comments and leave the declarations alone. The endpoint path, the query parameters, the property name and create() stay exactly as they are, because AppModules still reads BASE_URL_PROPERTY through System.getProperty. Nothing to test beyond the existing suite: the project should compile, and the geocoding lookup should behave exactly as it does now.